Gadget counts (adrenaline, chaser, heavy and machine-gun drones, air strike) do not survive a reload when the player is in any game mode other than the default. The saved value goes to one storage key, but loading reads another. Players who earn or spend gadgets in those modes see the counts reset to the saved default-mode value, or to 1, the next time inventory loads. Each gadget should save and load under one key in every mode. This file also needs to follow the platform, storage and collection renames being applied across the project.

When I load inventory, the code clears the counts and then reads fixed keys such as "current_adrenaline" and "current_HeavyDrone" through Storage, defaulting to "1". Saving works differently. The save path picks the same base tag, then appends "_" plus LevelInfo.currentGameMode.id whenever a mode is set and its id is not 1001. The comment there gives the example that mode 5 saves under "current_adrenaline_5". Nothing on the load side adds that suffix. In any non-1001 mode, writes land in a key that no load here ever reads. The count the player actually sees on the next load is whatever the unsuffixed key holds, or 1.

I could teach the load side about the mode suffix so that each mode keeps its own counts. The inventory here is global, though. There is one clear-and-reload path, and addGadget, getGadgetCount and the rest take no mode. Per-mode counts would mean threading the mode through all of it, and that is a design choice nobody has asked for. I'll take the simpler fix instead: save under exactly the key the loader reads, with no suffix. That also lets me drop the LevelInfo import, because nothing else in this class uses it.

There is a migration edge. Players who already played in other modes have values sitting in suffixed keys like "current_adrenaline_5". After this change those values are simply ignored, and the unsuffixed key, or the default of 1, wins. That matches what those players already saw on load, so nothing visible gets worse. Whether anything else in the project reads the suffixed keys still needs a look before I drop them. The mode-1001 and null-mode cases behave exactly as before, since they already used the bare tag.

The rest of this file is mechanical, matching renames happening across the project. Storage.getValue and saveValue become get and save. PlatformService.getIdFromName becomes stringToId, the same name the booster and level-clear code are moving to. The cache key iteration becomes keys() in both deallocate loops. All of these have to land together with the platform and storage classes, or this file will not compile. I should grep for any remaining callers of the old names.

A test should play through a non-1001 mode, for example id 5. It should change a gadget count, run the inventory reload, and assert that the count comes back unchanged. It should also check that storage holds "current_adrenaline" and not "current_adrenaline_5". A second case should confirm that with no saved value, each gadget loads as 1 after the counts are cleared, instead of adding onto the previous total.